In locales whose decimal separator is a comma, typing a GST rate like "12,5" in the voucher item tax field breaks. The value stored on the model is not a plain number, and the over-100 check can crash on parsing. Rates should be saved in dot-decimal form and validated without crashing.

The text watcher in AddVoucherItemNameTaxAdapter already lets the user type the locale's defaultSeparator, since the DigitsKeyListener accepts digits plus that separator. It then writes the raw text into originalModels[position].gstRate and calls toDouble() on it to check for values above 100. With a comma separator, "12,5" is stored as-is, which later number handling probably can't read, and toDouble() throws NumberFormatException on it. A lone separator, such as a user typing just "," or ".", also reaches toDouble() and throws.

I'll swap defaultSeparator for "." before storing, so the model always holds a dot-decimal string. In the comparison I'll do the same swap and use toDoubleOrNull with a fallback of 0.0, so anything that won't parse skips the >100 branch and no longer crashes. The empty-string storage and the toast-and-clear path for values above 100 stay as they are. Tests should cover "12,5" under a comma locale being stored as "12.5", "150,5" triggering the toast, and a lone separator not crashing.